The Scala binding for the LookupWrapper template no longer matches what it should be. Its Archive choice helpers refer to the Archive record under com.galnenex.ledger.test.semantic.DA.Internal.Template. That record probably now lives under com.galnenex.ledger.test.DA.Internal.Template, so the references point at the wrong place. Separately, toNamedArguments passes the owner field as a single Seq where the arguments helper probably expects its fields spread out as separate arguments.

LookupWrapper, and the sibling bindings for I, I2, INoTemplate and ContractWithKey, should refer to Archive at its current location. LookupWrapper should also hand its named fields to the arguments helper correctly, so that the bindings compile against the real package layout.

Today all four exerciseArchive overloads on LookupWrapper name Archive by its full path, _root_.com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive. That covers both the explicit-argument forms and the argument-free forms, which build a new Archive() and delegate. The sibling bindings for I, I2, INoTemplate and ContractWithKey use the same semantic segment. They all need moving to com.galnenex.ledger.test.DA.Internal.Template. The cause is probably that the DA.Internal.Template module is now placed directly under the com.galnenex.ledger.test prefix and not under its semantic subpackage. Every fully qualified reference to Archive therefore goes stale at the same moment.

I am keeping the references fully qualified from _root_ and only dropping the semantic segment. The alternative would be an import or a shorter relative name. That would change how these files resolve names, and it could collide with a local Archive. The absolute paths are there precisely so that nothing in scope can shadow them. The I file uses com.galnenex... without _root_, and I2 passes the `Archive Value` instance explicitly to Value.encode. I am leaving those styles as they are and only correcting the package in each.

The second problem is in toNamedArguments. It currently passes `_root_.scala.Seq(("owner", ...))` directly to ` arguments`. If ` arguments` takes a repeated parameter of name/value pairs, which seems likely, a bare Seq is one argument of the wrong type. It will either fail to compile or be treated as a single element. Adding `: _*` expands the Seq into the varargs. With one field the difference is easy to miss, but it is the same shape every multi-field template needs. ` arguments` itself needs a look to confirm its signature. It should also be checked whether other templates' toNamedArguments already use the splat, because this file should match them.

Edge cases are few. The argument-free overloads must still construct Archive from the new path. Otherwise they would compile only while the old package still exists. The choice name string "Archive" sent to ` exercise` stays the same, and so do consumingChoices and the ExerciseOn evidence types. Other bindings not covered so far that reference DA.Internal.Template under the semantic prefix probably need the same correction. A repository-wide search for "test.semantic.DA" should find them.

A test should confirm that each binding compiles against the actual package of Archive, with no leftover semantic-prefixed paths. It should also check that exercising Archive on a LookupWrapper contract encodes an empty Archive record under the choice name "Archive". Finally, it should check that toNamedArguments on a LookupWrapper produces a record with exactly one field, "owner", holding the encoded party.